Click listeners on the game view reach straight into its fields, such as the presenter, to do their work. That ties them to the view's internal layout. The view's presenter should be read through its public accessor instead, so the view can keep that field private and manage it itself. Click behaviour must not change.

In this speaker toggle, onClick compares host.micIcon's drawable with micOnDrawable. It then takes holder.owner and reads gameView.presenter directly in both branches. If the presenter is non-null it calls enableVoice(true) or requestMic(true), and a null presenter makes the click a no-op. The reason to change it is that the listener reads the view's presenter field directly. The other listeners do the same, so the field can't be encapsulated. I'll switch both reads to gameView.getPresenter(). I won't cache the presenter in the listener, because it is meant to be resolved at click time and may still be null then.

The null check stays, so behaviour should be the same as long as getPresenter simply returns the field. That is probably true, but I should confirm it. The other listeners (mic toggle, invite, replace song lib, show handle, drive state) move to getters in the same pass. After that I need to check that no direct access to presenter remains anywhere, so the field can become private. A test should cover three cases: with the mic-on drawable the click calls enableVoice(true), otherwise it calls requestMic(true), and a null presenter causes no call at all.